When I join or leave a group from the group list while the device is offline, the app updates my local group list as if it worked, even though nothing reaches the server. For example, after leaving "Book club" offline, My Groups stops listing it, yet I am still a member. An offline join or leave should leave the local membership as it was, so the app keeps matching the server.

The group fragment updates appli.groupModelList optimistically. On join it calls itemListToJsonConvertJoinGrop for GrpID before any server call. The leave path changes the list the same way before it reaches getSubscribationDetailsFromServerLeave. Those two methods only start LeaveGroupAsync or JointGroupAsync when CommonUtilities.isNetworkConnected(context) is true. With no network they do nothing, so the local change stays even though the server never hears about it. The existing comments say exactly this, and My Groups then shows the wrong membership.

I could move the network check ahead of the local update. But the update happens in the click handler, around the confirmation dialog, and the request runs later. The simplest fix is an else branch in each server method that undoes the local change with the opposite helper. A skipped leave calls itemListToJsonConvertJoinGrop to mark the group as a member again. A skipped join calls itemListToJsonConvertLeaveGrop to mark it as not joined. Both use the same groupModelList and GrpID as the forward change. The comments in those methods, and the one by the optimistic join call, need rewording to say the change is set back rather than kept. I should check that the join path from that dialog really goes through getSubscribationDetailsFromServerJoint, and that the leave helpers fully restore the member state. A test should turn off the network, leave a joined group from the All groups list, confirm the dialog, and then check that My Groups still lists the group.